Filler28Activity's onCreate does not apply the junk6_tsuiq5_ynptynllitf6_activity_kxwvg28 layout. It should set that layout right at startup, as the sibling filler activities now do with theirs, and gain the same kind of small fixed-result static helpers so the activities stay consistent.

Today onCreate calls super.onCreate and then verifyPair, whose result is discarded, and sets no layout before that. The class exposes only a few constant-returning statics such as renderStatus. I want to set the kxwvg28 layout immediately before verifyPair. I also want a one-line call before it to a new parseAmount helper, which ignores its text. That matches how some of the other filler activities now open. Because parseAmount returns a constant and the result is thrown away, putting it before setContentView changes nothing on screen. The same holds for verifyPair running after it.

Alongside parseAmount I am adding mapCode, isInRange and isOutOfRange. Each returns a fixed value. isInRange stays true even with inverted bounds, isOutOfRange stays false for any value, and parseAmount accepts null or empty text. The layout resource still needs a check that it exists. A test should confirm that the activity launches with that layout and that each helper returns its constant for edge inputs.